The settings list components (list items, clickable rows, the title/description row) reach into Compose through members whose names are unclear single letters, such as the background modifier helper, the local indication key and the space-between arrangement. They also build spaced arrangements by hand from an internal class and a constructor flag. This ties the screens to details that are neither readable nor stable, and it does not match how the other screens are moving. The settings components should use the public, named Compose API for these pieces, with the same spacing, background, click feedback and node setup as today.

Right now every clickable settings row paints its background by calling `BackgroundKt.b` with the modifier, a color and the rectangle shape. It then wraps that in `Clickables.clickableWithSource`, passing an indication read from `composerImpl.consume(IndicationKt.a)`. The rows and the column inside the title block get their gaps from `new Arrangement.SpacedAligned(spacing, true, new SpacingAlignment(4))`, and the 8, 12 and 4 spacings are built the same way. The outer row in the title layout takes its horizontal arrangement from `androidx.compose.foundation.layout.a.f`, and I have to read the call site to see that it means space-between. None of these names say what they are, and the hand-built `SpacedAligned` depends on a constructor signature and an alignment object that the library treats as internal.

The cleanest fix for indication and space-between is the named public accessors that already exist, `IndicationKt.getLocalIndication()` and `Arrangement.INSTANCE.getSpaceBetween()`. Java can call them directly. Background and spacedBy are harder. In Kotlin they are an extension with default arguments and a function that takes a Dp value class, so calling them cleanly from Java is awkward. Probably that is why the code went to the raw forms in the first place. I will route those through a small shared Java-facing interop helper, `ComposeJavaInterop.background` and `ComposeJavaInterop.spacedBy`, that takes a plain float. The other screens are being converted with the same helper, so one place owns the bridging. The alternative is to keep constructing `SpacedAligned` with a cleaner-looking alignment, but that still binds us to its internals. I reject it.

Type changes follow from this. `spacedBy` hands back an `Arrangement.HorizontalOrVertical`, so the local column spacing variable changes type from `SpacedAligned`. I still need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` accept that type in both positions. The behavior to preserve is the one the old constructor gave: the spacing value, the `true` flag, which I read as layout-direction awareness, and the alignment built from `SpacingAlignment(4)`. I should check that the helper's spacedBy produces an equivalent arrangement, so that rows in right-to-left layouts and leftover space are laid out the same as before.

The surrounding node plumbing is being renamed in the same sweep. The applier guard calls `ComposeChecks.invalidApplier()` instead of `ComposerErrors.invalidApplier()`, and the other converted files already use that name. The guard keeps its `throw null`, so no node is started without an applier. The deactivated-node assertion step goes through `NodeUpdater.reconcile` instead of `NodeUpdater.apply`. It must still run after the node start and among the other `NodeUpdater.set` calls, before the modifier is set, exactly where it sits now. Argument order and the flag integers passed to `clickableWithSource` (28 in two places, 24 where `enabled` is passed) stay as they are.

I also have to make sure `ComposeChecks` and the `NodeUpdater.reconcile` entry point exist with these signatures. I need to update every other caller of the old names, or keep the old names in place until all of them are converted. Imports for the helper need a look wherever it is used.

A test should pin down behavior, not names. The row arrangements should keep gaps of 8, 12 and 4 between children, and the configurable spacing should carry through. The title row should still push its children apart as space-between. Backgrounds should draw the given or surface color over the full rectangle. Clickable rows should show the local indication and fire `onClick`, and the `enabled` flag should be respected in the variant that takes it. A compile check against the public Compose API is the other half: if nothing refers to the unclear members anymore, this file survives a library update.